The two methods in YinzLocationManager that collect each provider's last known location and sort it into fresh and stale buckets use opaque local names. The loop variable is `__provider` and the fetched location is `temp`, which tells a reader nothing about what they hold. Similar unclear names are being cleaned up across the codebase. The goal is for these two loops to read clearly, with names that say what each value is, while their behaviour stays exactly as it is now: same logging, same thresholds, same bucketing, same exception handling.

Both methods loop over `available_providers`. For each provider they call `locationManager.getLastKnownLocation` in a try block. On SecurityException they log and set the location to null. On any other exception they print the stack trace and `continue`. If the location is non-null, they read its time and accuracy, log a "GeoCheck" line, and add it to either the fresh or the stale list and map.

In the first method, a location is fresh when its time is above 0 and its accuracy is below 5000. In the second, it is fresh when its time is strictly above `expire_threshold` and its accuracy is strictly below `record.request.params.min_accuracy`. The code works. The problem is only that `temp` and `__provider` hide what the values are, and the leading double underscore is an unusual Java form with no clear purpose.

I'll rename `temp` to `lastKnown`, which matches the API call that fills it, and `__provider` to `providerName`, since it is the string key used in the maps and log text. I'm leaving `age` and the snake_case locals such as `available_acc` and `expire_threshold` alone. `age` actually holds a fix timestamp rather than an age, so renaming it is tempting, but that is a separate and less mechanical change. Keeping this pass to the two loop variables keeps it easy to check as purely cosmetic.

The variable is still declared outside the loop and reassigned on each pass. The SecurityException branch still resets it to null explicitly. That reset matters: without it, a provider that throws would leave the previous provider's location in the variable, and it would pass the null check and be filed under the wrong provider. I could move the declaration inside the loop to make that impossible, but that changes structure, not just names. I'll keep the explicit reset and only rename it.

The comparisons need to stay character for character: `age>0` and `available_acc<5000` in the first method, `age>expire_threshold` and `available_acc<record.request.params.min_accuracy` in the second. The log text "System-cached location from … Expired: …" also stays the same, with only the interpolated variable names changing. Someone filtering logs on "GeoCheck" should see identical output.

Nothing outside these two methods refers to these locals, so no other code in this class has to change. The parallel renames elsewhere in the codebase are separate.

A test for either method should mock the location manager to return locations for several providers. It should include cases just inside and just outside each bound: in the first method, time 0 against time 1 and accuracy 4999 against 5000; in the second, a fix exactly at `expire_threshold` and one exactly at `min_accuracy`. It should check that each location lands in the correct list and under the correct provider key in the map. It should also cover a provider whose lookup throws SecurityException immediately after a provider that returned a location, to confirm the earlier location is not carried over. Results before and after the rename should match exactly.